On the to-be-received orders screen, coming back to the screen appends every order a second time, so duplicates pile up. The page counter also keeps climbing across visits. Reopening the screen should show a fresh first page, while pulling up should still add later pages.

Right now `onResume` calls `loadData()` without touching `page`. The handler that receives the response does `data.addAll(list)` whenever the list is not null. So each resume requests whatever page the counter last reached and appends that page to rows already on screen. The result is duplicates, or pages fetched out of order after earlier pull-ups. `onPullUpToRefresh` increments `page`, and the comment there says the counter is never reset.

I'll set `page=1` in `onResume` before loading. In the handler, when `page==1`, I'll clear `data` before appending, so page 1 acts as a reload and later pages still append. I'm keeping the clear in the handler rather than clearing in `onResume`, so the old rows stay visible until new data arrives. A null list still leaves `data` alone and only hides the loading view. The comments in the handler and in `onPullUpToRefresh` need to describe the reset. A test should resume the activity twice and assert the list holds each order once, and that pulling up still adds the next page.